Signing in fails in two situations. If the stored token exists but has an empty access value, no new token is requested. And if the access token's payload lacks Base64 padding, decoding it throws instead of being handled. Sign-in should recover in both cases rather than fail or crash.

Right now the sign-in path only requests a new token when `tokenFlow.firstOrNull()` is null. A stored token object with an empty `access` counts as a valid session, so the credentials are skipped and the profile fetch runs with nothing usable. I'll change the check so a missing token and an empty access string both lead to `requestToken`. Checking `access.isNullOrEmpty()` through a safe call covers both in one condition.

For the user id, the payload segment of the JWT is base64url with its padding stripped. `Base64.UrlSafe.decode` probably rejects unpadded input. That call also sits before the `try`, so its exception escapes the intended "null id → Unauthorized" path. I'll pad the segment with '=' up to a multiple of 4 and move the decoding and its debug log inside the `try`, so any bad payload also ends up as Unauthorized. Tests should cover payload lengths that need zero, one and two padding characters, a garbage payload giving Unauthorized, and a stored empty-access token that triggers a token request.